The voice tests repeat the same steps in several places: start recording in a given mode, feed a tone, drain, stop, then read the file back, and, for dictation, set recognition, feed, start, drain, finish. This makes the tests hard to read and easy to let drift apart. The wait helper also has a flaw. It treats an empty cocos2d message list as "use Unity messages", so a cocos2d test that polls before its first callback may read from the wrong source. I want the duplication removed and each wait to watch only its own channel.

Today each recording test calls KGAudioAPI.InitAudioForUnity with a mode, feeds an 8000-amplitude tone, calls startRecording on dir with a file name, drains, and calls stopRecording. The two tests then find the file in different ways. The Speex test uses KGAudioAPI.getRecordFileName(), and the mp3 test builds new File(dir, "clip.mp3"). Three dictation tests repeat SetRecognize, feed, DoSpeechRecognize, drain and SpeechFinish, and vary only the recognize flag and the amplitude. I'll pull these into two private helpers. One takes the mode and file name and returns the recorded bytes. The other takes the recognize flag and the amplitude. The tests then state only what differs between them.

The real defect is in await. It takes a list of messages and decides its source with messages.isEmpty(): an empty list means "poll Unity". The Unity-only overload passes Collections.emptyList(), which works. But cocos2dRecordsWithoutRecognition passes its own synchronized list, and that list can still be empty when polling starts, because the callbacks arrive through the looper. On those early rounds await reads unity() instead of the cocos2d list. That is the wrong channel. unity() probably also consumes UnityPlayer.messages, which would disturb later checks. The failure message is muddled too, since it joins unity() with the list no matter which source was meant.

An explicit sentinel is cleaner than guessing from the list's contents. I'll make null mean Unity and any list mean "watch this list only", including while it is empty. I'm renaming the parameter to cocos2d so the call sites read honestly. The failure text will report only the channel being watched. The one-argument overload passes null. Once nothing uses the empty-list convention, Collections.emptyList() goes away, though Collections.synchronizedList is still used in the cocos2d test, so the import may stay.

For the recording helper I'll read the path from getRecordFileName(), since that is what the production API reports. The mp3 test then depends on that path matching dir plus the file name, which it should. In the Speex test, the old assertion compared MODULE_RECORD_AUDIO_END with file.length(). I'll compare it with clip.length, which is the same number once the bytes are read. The later part of that test, which tears the last frame and plays the clip back, still needs a File. I'll keep one as new File(dir, "clip.spx") rather than return two values from the helper.

Order matters inside the helpers. The tone has to be fed before startRecording or DoSpeechRecognize so the fake input has data waiting, and drain has to run before the stop or finish call. I'll keep the existing sequence exactly so the events and their counts stay as they are. The cocos2d test still asserts exactly 3 messages, so the helper must add no extra calls.

As for tests, the refactored ones keep their current assertions: START then END with the byte length, the MPEG frame header, the dictated text, the volume above 5, and the error code with silence. The await fix is pinned by the cocos2d test itself. It now waits on got alone until MODULE_RECORD_AUDIO_END appears, even if got starts out empty. Its containsAll and size checks confirm nothing leaked across from the Unity channel.